Tweet embeds are fetched with a malformed `maxwidth` value: a stray plus sign ends up in front of the screen width, so the oEmbed service may ignore the requested width or misread it. Also, HTTP response bodies are never released, on either failed or successful responses, which leaks connections over time. Both should be fixed.

`fetchEmbed` builds the oEmbed URL with `maxwidth=+${...widthPixels}`. The template puts a literal `+` before the interpolated pixel count. In a query string, `+` usually decodes to a space, so the server probably gets a width with a leading space or rejects it. The fix is to drop the `+` so the parameter is just the number. Nothing else in the URL needs to change.

In the response callback, the non-success branch reports an error and resumes with null. It never closes `response.body`. The parsing path inside the try/catch never closes it either, which probably leaks OkHttp connections. Closing the body in a `finally` covers both the normal path and the exception path. The early return in the non-success branch comes before that try, so it needs its own close. I use safe calls because the body can be null. Tests should check that the built URL contains `maxwidth=` followed directly by digits, and that bodies get closed on both non-2xx and parse-failure responses.